The home screen's GraphQL query layer is written against interfaces and helpers with short, unclear names (b_2, f_2, h_2, k_2, o_2, d_2), not the Apollo Kotlin API. Because of this, the home query cannot be handed to an Apollo client. Its variables adapter also does not line up with how the query calls it.

The goal is for the inbox-flags variables adapter, and the query classes around it, to implement the standard Apollo adapter contract, so the query runs through the Apollo runtime. Behaviour must stay the same: both inbox flags are always sent, in the same order, and reading stays unsupported.

InboxFlagsAdapter is write-only and serves HomeViewQuery's variables. It implements b_2 with two methods, a and b. The method a checks the reader and customScalarAdapters arguments through o_2.i, then always throws IllegalStateException("Input type used in output position"). The method b null-checks writer, customScalarAdapters and value, then writes two fields. It writes the name "isPrimaryInbox" and passes the value to d_2.f.b, then does the same for "isCompanyInbox". The names give no hint of the contract. HomeViewQuery now implements Query, and its serializeVariables calls InboxFlagsAdapter.INSTANCE.toJson. That method does not exist on this class yet, so the class has to expose the Apollo Adapter shape.

My plan is to implement Adapter<HomeViewQuery> directly and rename the methods to fromJson and toJson. They take JsonReader or JsonWriter plus CustomScalarAdapters. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. I could wrap the existing b_2 types in a thin bridge, but that keeps the unclear names in place. The query itself now returns Adapter<Data> through HomeDataAdapter.INSTANCE.obj(), so a bridge would leave this adapter as the odd one out. For the flag values, Adapters.BooleanAdapter is the natural replacement for d_2.f. The query document declares both variables Boolean!, so a non-nullable boolean adapter writing a plain true or false is correct.

A few behaviours must stay exactly as they are. Both flags are written on every call, and isPrimaryInbox comes before isCompanyInbox. The adapter writes only names and values. I expect the runtime opens the enclosing object around serializeVariables, but I still need to confirm this so the output is not missing its braces or double-wrapped. fromJson must keep throwing after its checks. I am also importing ListAdapter, NullableAdapter and ObjectAdapter to match the neighbouring adapters, even though this class does not use them.

The same move is needed elsewhere. HomeDataAdapter needs to switch to JsonReader and CollectionsKt.listOf. The typeadapter enum adapters and the model imports need to point at app.models. HomeViewQuery needs id, document, adapter and rootField. Tests should check that toJson produces exactly the two keys, in order, with boolean values. They should check that fromJson throws IllegalStateException with the existing message. They should also check that a null writer or value is rejected before anything is written.